The map converter that serializes string-keyed configuration values uses opaque local names in its write and read methods: `str`, `i`, `i2` and `bArr`. Anyone checking the byte layout has to work out which integer is the entry count and which array holds the key bytes. These names should say what they hold, matching the other FFI converters now being cleaned up. The aim is easier review of the wire format, with no change in behavior.

In `write`, `MapConverter` puts the map size, then goes through the entries. For each one it casts the key to a String and encodes it strictly as UTF-8 with `CodingErrorAction.REPORT`. It writes the encoded length and bytes, then hands the value to `VariantConverter4.writeValue`. `read` does the reverse. It reads a count and sizes a `MapBuilder` with it. For each entry it reads a length-prefixed byte array, decodes it with `new String`, which replaces malformed UTF-8 rather than throwing, and pairs it with `VariantConverter4.readValue`. The logic is fine. The problem is only that the names `str`, `i`, `i2` and `bArr` hide what each value means.

I'll rename them to `key`, `count`, `i` and `keyBytes`. These are the same names I'm using in `ValueMapConverter`, so the sibling converters read the same way. Reusing `i` as the loop index is fine because the old `i` becomes `count` first, so nothing clashes. I'm leaving the calls, their order, the casts and the `getClass()` null checks alone. That way the strict-encode versus lenient-decode asymmetry stays as it is, and the existing comment still holds. The existing round-trip tests for this map type should keep passing unchanged. A useful one to pin down writes a map with multi-byte keys, reads it back, and confirms the keys and values match.